In the game screen, landing on a spring plays the game-over sound, which is confusing. Also, while one finger is held on the screen, tapping with a second finger does not fire a shot or double jump. Shots and double jumps should follow whichever finger just touched down. The spring should play its own sound.

The springJump callback in Screen_Game calls Assets.playSound(Assets.sound_gameover). The fix is to play a dedicated spring sound, Assets.sound_springJump. That field probably needs to be declared and loaded in Assets alongside the other sounds, which I still need to check. The input loop iterates over touches with index i. In the branch for touches outside the pause button it resets pPause, but then it tests Multitouch.touch.get(0).action. So a new second finger never fires while the first finger is held and moving. A touch on the pause button also fires the shot whenever it is touch 0 going down while another finger is held outside the pause button.

Switching the test to get(i) fixes both problems in a single line. The loop already handles each touch by its own index, so this keeps it consistent. A test should hold one finger, put a second finger down away from pause, and expect exactly one shoot sound. A second finger pressed onto pause must fire no shot and must leave pPause at its pressed value.